In the goods chat messages, the "buy now" label is set on the wrong side of the bubble. On a right-side message it is written into the left label, and on a left-side message into the right one. The visible side's label ends up empty or showing old text. Each message should show the label on its own side.

In GlobalGoodsInfoView, the branch that fills the right-side layout is where the tv_name_right text is cleared and the view is hidden. That branch sets tv_buy_type_left to R.string.lb_buy_now. The branch that fills the left side, after addTag and before the nickname lookup through ChatHeadUtil.getUserNickName(msg.getOid()), sets tv_buy_type_right instead. So each layout writes the label into the view of the other side, which is probably hidden for that message. The label the user actually sees is never filled in this code. Because the holder is reused across rows, it may also keep text from an earlier message.

The fix is to point each branch at its own view: tv_buy_type_right in the right-side branch and tv_buy_type_left in the left-side branch. I want to keep the fix this narrow. The other setters near these lines already use the right side in the right branch, so only these two lines are out of step. A test should render one message of each side. It should check that the visible buy-type view shows lb_buy_now, including when a recycled holder was last used for the opposite side.